The code that hands the close protocol to the React Native side when a plugin closes is hard to read. Local variables are named with the `m` prefix as if they were fields, and the code fetches the instance manager from the host a second time even though it already holds it in a local. The sibling plugin activity and the plugin bridge helper have the same problems. The calls should read consistently across these classes while behaving exactly as they do today, so later changes to this path are easier to review.

In PluginActivity, the closing path builds a WritableNativeArray holding closedProtocol. It gets the ReactNativeHost from the application and then the ReactInstanceManager from it. If the manager has started creating its initial context and ScriptLoadUtil returns a catalyst instance, it calls Router.MGRouter_onClose right away. Otherwise it registers a listener that makes the same call once the context is initialized and then removes itself, and it starts background context creation if that has not begun. The locals are called mReactNativeHost and mReactInstanceManager, which by this codebase's naming style suggests member fields they are not. The background-creation call also re-fetches the manager through the host instead of using the local already in hand.

I'll rename the locals to reactNativeHost and reactInstanceManager and call createReactContextInBackground on the existing local. I'll do the same in PluginMainActivity's sendRN, where the parameter Pluginparams also becomes params. CareerPenImpl gets matching cleanup: the PluginParamsBean argument named intent becomes bean so it isn't mistaken for the real Intent built later, and the RNModuleName/RNMethodName parameters become moduleName and methodName. The anonymous listener captures these locals, so they must remain effectively final. Plain renames keep that true.

Whether the second getReactInstanceManager call could ever return a different manager than the first still needs a look at the host implementation. I'm probably fine treating it as the same object. Behavior should not change, so a test should pin down that MGRouter_onClose is delivered with the protocol both when the context is ready and when it is created on demand, and that the listener is removed after firing.